The hidden-collections paging function no longer lines up with the current collections use case and preference APIs. It also layers its own per-page filtering on the result. Each page should still use the current search and order, and should return the use case's flow unchanged.

Right now `CollectionsPagingFunction` reads the current preference (falling back to `preferenceDefault`) and the search query (falling back to ""). It calls `getCollectionsForInvisibleUseCase` through its invoke operator with `preference.order.value`, then pipes the result through `filteredCollectionsFlow(viewModel, page)`, typed as `Flow<List<Content>>`. The use case now has to be called as `getCollectionsForInvisible`, and order exposes `getValue()`. The use case's flow is probably not typed as `List<Content>`. I could force it with a cast, the way the banner loader does, but widening the function type to `Flow<*>` avoids an unchecked cast.

I'll return the use case's flow directly and drop the filtering step. Callers of this function that expect a list type need a look, and so does whether page filtering now happens elsewhere. A test should pin down three things. Each call reads the current preference and query, not captured ones. Page and limit pass through untouched. The returned flow is the use case's own.